Image imports its constructor-marker type and Intrinsics from packages with unclear names, app.util.collections and internal. The rest of the model code is moving to the standard Kotlin runtime types. Image should reference kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics so it stays consistent with its sibling beans.

Image currently imports ConstructorMarker from app.util.collections and Intrinsics from an unclear internal package. Its default-arguments constructor takes that ConstructorMarker as the last parameter. Bit 0 of the mask defaults itemType to 0 and bit 1 defaults localDBSave to true. Pig, PigAIData, PersonalRanking, ImageData and InsuranceImageReq are being switched to kotlin.jvm.internal.DefaultConstructorMarker. If Image keeps the old type, its synthetic constructor signature stops matching the type any caller passes. So I swap both imports to kotlin.jvm.internal and change the marker parameter type. The mask handling and the delegation to the two-argument constructor stay exactly as they are. The marker is never read, so only the type changes.

Other files still need a look. Any caller that builds Image through this constructor with the old marker type has to move over. The Intrinsics calls in the body should resolve to the same method names, but I should verify that. A test only needs to check that Image compiles and that a mask of 3 yields itemType 0 and localDBSave true.